Several Robolectric test classes each carry their own private copy of a helper that finds the row of a list showing a given text. One copy takes an ExpandableListView and walks nested views itself, and another takes a ListView. These copies are duplicated across the test classes and drift apart. A new fragment test for the company managers tab needs the same lookup as well. The wanted outcome is one shared row lookup that every screen test can use for any list view. It should fail the same clear way when no row shows the text.

RecordAndWagesBillListTest has a private static row(ExpandableListView, String). It walks the list's visible children and returns the first one for which a recursive shows() finds a TextView whose text equals the wanted string. If none matches it throws an AssertionError, "no row shows" plus the text. WagesPutTest has a ListView version with the same loop and message. The only real difference is the parameter type, and the loop itself uses only getChildCount and getChildAt. So both versions need nothing more specific than a ViewGroup.

I'll move row and its shows helper into AppRun as a public static row(ViewGroup, String). AppRun already collects the shared "use the screen like a user" helpers, such as texts and run, so it is the natural home. Taking ViewGroup covers ListView and ExpandableListView without overloads. In this class the calls to row become AppRun.row. The ViewGroup and TextView imports go away because nothing else here uses them. WagesPutTest gets the same treatment, and the upcoming ManagersWorkerFraTest can call AppRun.row straight away instead of adding a third copy. A base test class would be the alternative, but the tests already lean on static calls into AppRun, so that would add structure for no gain.

Behaviour has to stay exactly the same. The lookup still checks only children currently attached to the list, so a row scrolled off screen is still not found. It still matches exact full text and returns the first match in child order. For the expandable list, group and child rows are both plain children, so "滨江花苑3号楼", "王强" and "李明" resolve as before. No new test is needed for the helper itself. The existing assertions on the bill list, on the visibility of lin_wages for 李明 and on the sign screen extras already pin down the behaviour once the tests pass unchanged through the shared helper.